The home page has no entries for the ranking list, the live video details page or the video goods picker. These pages are unreachable from the launcher because they have no route path. Add home entries that open them, so they can be tried from the app.

Today each child of ll_home_entries carries a route path in its tag, and the click listener in HomeActivity hands that tag to ARouter's build(...).navigation(mContext). RouterTest pins six entries in order, from BandGoodsActivity through ShoppingCartActivity. The video pages have no route path, and RankingListActivity is probably in the same position. If an entry is tagged with a class name, ARouter cannot route it. I could add route annotations to these pages, but they are probably meant to stay off the route table. So the listener should branch instead. A tag beginning with "/" still goes through ARouter. Any other tag is treated as a full class name and opened with an explicit Intent via setClassName. Existing entries keep working unchanged.

I also need to add the three entries to the layout and update the class doc. RouterTest's expected page list grows to nine, in the order zongdai.RankingListActivity, live.LiveVideoDetailsActivity, live.VideoGoodsSelectActivity. A home test should tap entries 6, 7 and 8, check that each starts the right class, and then start each page to confirm it shows its mock content.